When fetching a cage item fails because its pack cannot be registered, the item is still recorded in the cage's item list even though the user sees an error toast. The failed item should not stay in the cage's items. This way the cage state matches what actually loaded.

Right now the response handler adds cageItem to GameSession's cage items before it looks up or registers the pack. The comment there even says the item stays in cageItems if a later step fails. If anything in the following try block throws, the catch only prints the stack trace and posts ItemErrorToastRunnable. That leaves a half-loaded item in the list, and code that probably iterates items expecting a matching pack or atlas may trip over it. I could move the add to after the pack work succeeds, but the known-pack path and AddItemRunnable may depend on the item already being present. So I'll keep the early add and remove cageItem in the catch, and reword the comment to match.

GameScreen has the same add-then-register shape. Its catch needs the same removal so both paths agree. A test should force the pack registration to throw and then check two things: the cage items no longer contain that item, and the error toast is still posted. The JSONException path is outside this fix.